In the door sensor list item, the status parameter of showStatus is called tmpStatus, which makes it sound temporary or provisional, when it is really the device's real-time status string. It should be renamed to say what it holds, with no change in behaviour, so the code is easier to read.

Today showStatus in DoorSensorItem takes a string named tmpStatus. It checks that the string is not empty and passes it to device.transformRealTimeStatus. It then casts the result to DoorStatusResPayload and shows "open" in the alarm colour when switch_state is 1, or "closed" for any other value. The name tmpStatus hides that this string is the device's real-time status. Renaming it realStatus matches the transformRealTimeStatus call it feeds.

I'm only renaming the parameter and its two uses. The empty check, the cast and the switch_state branches stay exactly as they are. Since this is an override, parameter names don't affect the signature, so callers and the base DeviceItem method need no change. I'm also giving vague names clearer ones in DeviceItem and FamilyMemberAdapter. Behaviour should not change, so the existing open and closed display for states 1 and 0 is what a test should confirm still works.